The overlay sprites drawn on jewels for their special effects (the animated frame sequence and the thunder, fire and light effects) take their vertical position from the jewel's draw-Y value, but that value does not have the same numeric type as the horizontal position. Every drawing call has to narrow it to float first. The draw-Y coordinate should have the same type as X and as the canvas sprite call, so the effects render at the same positions with no conversion at each call.

Right now every effect branch other than effect == 2 calls `Gbd.canvas.writeSprite` with `getPosX()` as is and `(float) getDrawY()` for Y. That covers the multi-frame sprite that steps every 4 ticks and the thunder, fire and light sprites that alternate every 8 ticks. The cast suggests `getDrawY()` probably returns a wider type, likely double, while `writeSprite` expects float and `getPosX()` already fits. The mismatch sits in the accessor, not in the drawing code, and each new effect branch has to repeat the narrowing.

I could keep the casts, or add a `writeSprite` overload that accepts a double Y. Both leave the coordinate types inconsistent, and the overload spreads the inconsistency into the canvas API. I'd rather have the draw-Y computation produce a float at the source, like X. Then these call sites pass `getDrawY()` straight through and the casts go. The arithmetic inside `getDrawY()` needs a look so that any intermediate double math narrows once, at the end, and the result matches what the cast gave before.

Other callers of `getDrawY()`, and the effect == 2 branch, probably depend on the return type and need checking. Any that store the value in a double or do double arithmetic with it still compile, but their behaviour should be confirmed. A test should pin down that each effect sprite lands on the same X and Y as before, that the frame selection is unchanged (`frameCount / 4 % count` plus one, and `frameCount / 8 % 2`), and that the scale stays the same.